Class initialization of the coordinates XMLBeans types fails. The compiled schema type system under "schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB" no longer uses the handle names that CoordinatesDocument and its nested Coordinates, Number and Name types look up. The Files, Companies and Stops documents share the same type system and are out of step in the same way. They should resolve their SchemaType again so coordinates documents can be created, parsed and validated. Right now any first use of these interfaces errors out during static initialization, so no code path that touches them works.

Each of these interfaces sets its static SchemaType `type` by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB" through the class's own class loader. It then calls resolveHandle with a fixed handle string. For coordinates the handles are "coordinates6dcddoctype" for the document, "coordinatesc134elemtype" for the Coordinates element, "number8159elemtype" for Number and "name991belemtype" for Name.

The type system resources on the classpath now carry different handles for those same types. The lookups therefore no longer match, and, as the Javadoc on the sibling Companies interface says, the first use fails during class initialization. The type system name itself stays the same, so only the handle suffixes have drifted.

There are two ways to fix this. I could change how the handles are resolved, but the fix I'm choosing is to bring each handle string in line with what the type system now exposes. The handles become "coordinatesd11bdoctype", "coordinatese6c2elemtype", "number31a7elemtype" and "name60e9elemtype". I don't want to change the lookup mechanism or regenerate structure. The interfaces' accessors and factories all depend on `type`, and everything else about them is fine. Only the handle literals are wrong.

One case needs care: there are two distinct Name types, the coordinates Name and the file Name in FilesDocument. Each must get its own new handle, "name60e9elemtype" for coordinates and "namecfcbelemtype" for the file Name, so the two types are not mixed up. The same realignment has to happen in FilesDocument, CompaniesDocument and StopsDocument, and probably in the other interfaces bound to this type system. Any that is missed will still fail at class init. I still need to check that the Impl classes and any other handle references agree with the new names.

A test should force initialization of each interface and nested type, then assert that `type` is non-null and has the expected element or document name. It should also check that CoordinatesDocument.Coordinates.Name.type differs from the FilesDocument File Name type. A round trip should work too: create a coordinates document with newInstance, parse it back, and confirm it validates.